The participant-controls repository no longer lines up with the request bodies it sends. Removing a participant, locking or unlocking a meeting, and reporting a participant-type change all fill body fields under stale or unclear names (for example, the history id goes into an iosId field). The type-change call also takes the wrong set of inputs: it lacks the room id and PIN and uses a single participant id plus a type. The repository should build each request from the data the backend now expects, so these controls work.

Right now the implementation builds RemoveParticipantRequestBody with a lorlaNiaId argument. It builds LockMeetingRequestBody by putting historyId into iosId and roomID into lorlaNiaId; a comment explains that mapping. It builds ParticipantTypeChangeRequestBody from lorlaniaId, participantId, type, participantIds and meetingId. The request bodies probably now use different property names, and the repository interface has already moved to notifyParticipantTypeChanged(meetingId, roomId, pin, uid, participantType). So the implementation has to follow both. I'm renaming the named arguments to lorlaniaId, historyId/roomID, and lorlaniaId/roomId/roomPin/participantIds/participantType. The lock/unlock comment loses its description of the odd field mapping, because the names now speak for themselves.

For the type-change body, meetingId feeds the lorlaniaId field, pin feeds roomPin, and the uid list feeds participantIds unchanged. The single participantId parameter goes away, so the doc comment should only say that the uid list is not checked for being non-empty. Lock and unlock still send identical bodies and differ only in the endpoint, so I keep both branches in step and don't merge them.

The signature change is the risky part. The first three parameters (meetingId, roomId, pin) are all Strings, and participantType is also a String, so positional calls could end up wrong with no compile error. Every caller of notifyParticipantTypeChanged still needs a look, and ideally each should pass named arguments. A test should use a fake participantControlsApiService and check that each input lands in the right body field, especially meetingId to lorlaniaId and pin to roomPin. It should also confirm that lock and unlock send equal bodies to their separate endpoints.